In the login fragment, the field that holds the PortalClient is named `presenter`, which is misleading because the object is a network client, not a presenter. Readers expect MVP structure that does not exist. The field should carry a name that says what it holds, so the code reads honestly.

LoginFragment keeps a public field typed PortalClient but named `presenter`. It is created lazily in B() only when still null, then reused for both the login call and the password reset call in the click handlers. The doc comment above it already describes it as a client that every login and reset request goes through, so the name contradicts both its type and its comment. I'll rename it to `portalClient` and update every use: the null check and assignment in B(), the `login(emailValue, accessValue)` call, and the `resetPassword(emailValue)` call.

Behaviour does not change. The lazy creation still keeps one instance across repeated B() calls. The field is public, so other classes might read `presenter` directly. The rest of the project still needs a search for such references before I'm sure the rename compiles everywhere. No test targets a pure rename, though the build and any existing login-flow test should still pass.